The transfer process flow still depends on several old modules: the old bottom dialog base, the old error alert, the old transfer route target, the old e-commerce check arguments and the old web "thank you" redesign screen. Other parts of the app have moved to newer dialog, alert, parcel and transfer-screen components, so this flow no longer fits the rest of the code and probably no longer compiles cleanly. The flow should use the current components while behaving the same for users. Error alerts should still appear after a fraud-vector dialog is cancelled, and SMS code checks should still run.

Right now TransferProcessFlow imports BaseBottomDialog from `dialogs`, ErrorAlert from `erroralert`, TransferRequestTarget and EcommCheckArgs from transfer route and step packages, and TransfersWebTypRedesignFragment from `webtyp`. The whole body of the flow refers to these names. Its replacements are dialog.BaseDialog, app.kid.AlertDialogBuilder, app.parcels.MainTransfersTarget, transfers.ui.TransferArgs and transfers.typ.TransfersTypRedesignFragment. Renaming every use site in a long flow class adds churn and risk. I will import each new type under the old local name with an alias, so the rest of the file stays as it is. The drawback is that the aliases hide the real type. I accept that for now, and a later cleanup can rename the uses properly.

The aliased types do not have identical APIs, though, so some call sites still have to change. The old ErrorAlert had showWith(actor). The new builder is called as show(context), so in both error handlers I pass actor.getContextOrNull(). A null context is possible there, and I still need to look at what show does in that case. If it quietly skips the alert, that matches what happens when the screen is gone. If it throws, it is a bug. Both handlers already sit inside actor.postTask and an `error != null` check, and that stays the same.

The SMS check also changes shape. Before, a SmsCodeCheckCoroutine object was built with a trailing null argument and handed to actor.launchTask as a task. The new launchTask takes a lambda, so I build the coroutine inside that lambda and call check() on it. Inside the lambda, `this` no longer means the flow, so the first argument has to be written as this@TransferProcessFlow. The trailing null goes away, which suggests SmsCodeCheckCoroutine's constructor now gives that parameter a default or drops it. I still need to check that class, because it is changed in another file. The isConsumerTransferType computation stays as it is.

I also have to check every other use of the aliased names in this file, because MainTransfersTarget and TransferArgs may not have the same properties or constructors as the old types. Tests should cover a few things. A cancelled fraud-vector dialog with an error should show the alert, and one with a null error should show nothing. Submitting an SMS code should build SmsCodeCheckCoroutine with the flow, the prepare transaction id, the code, the input type and the consumer flag, and call check() on it. The "garroro-client" category should still make isConsumerTransferType true.